ProtoVariant's child(String) fails with the extractor library's ParsingException when the error string cannot be parsed. A navigator should report its failures through the navigation layer's own exception type, so that callers of ChildNavigator handle one consistent kind of failure and keep the underlying cause.

Right now child(String) reads the "error" field of the JSON, parses it again as an object, and reads "code". On a JSONException or NullPointerException it logs the bad string and throws ParsingException, which pulls in an extractor import. The navigator interface should speak in terms of NavigationException instead. That type only has a message constructor, so wrapping the JSON failure would drop the cause. I'm adding a (String, Throwable) constructor to NavigationException, then changing both the throws clause and the throw site in ProtoVariant. I'm also removing the now-unused ParsingException import. Keeping the cause matters most when the exception is a NullPointerException, because the message alone says little.

Other things to check. The throws clause on ChildNavigator.child probably has to allow NavigationException. Other implementations and callers that catch ParsingException from this path need a look too. A test should feed malformed JSON and a payload missing "code", then assert that a NavigationException comes out with the same message text and the original exception as its cause.